The audio and video picker pages query the device's media store on a background thread but never release the cursor they get back. Each opening of the picker leaks a cursor. Both lists should close their media store cursor once it has been read, including when the scan fails partway.

In AudioListFragment, the background subscribe block declares the Cursor inside the try, fills the local list from it, and catches any Exception with printStackTrace. Nothing ever calls close. The cursor stays open whether the scan finishes, hits an empty result, or throws midway. VideoListFragment has the same structure and the same gap.

I'm hoisting the cursor variable above the try as null and closing it in a finally block, with a null check, because query can return null. The catch still swallows errors, so the sort and emit afterward behave as before. I'm not closing inside the loop or after it, since a throw there would skip that close. A test needs a provider that records every cursor it hands out. After the picker shows both pages, the test should wait until exactly two cursors exist and all of them report isClosed.